When a text search runs with case sensitivity turned off, the replace step still replaces only exact-case occurrences. A search can report hits that then go unreplaced. Replacement should honour the same case-insensitive setting as the search, and the replacement text should be inserted literally.

Right now the replace branch in TextSearchTask always calls UtilityMethods.replaceString on the stored line with terms and rt. Judging by the call alone, that is probably an exact-case match, though I still need to check it. So when caseSensitive is "false", a line found by a case-insensitive match keeps its differently cased occurrences unchanged. I'll handle the case-insensitive path with a regex compiled with CASE_INSENSITIVE and UNICODE_CASE, so that non-ASCII letters fold too. I'll pass terms through Pattern.quote so that metacharacters in the search text are matched literally. I'll pass rt through Matcher.quoteReplacement so that "$" and backslashes in the replacement are not read as group references.

An empty terms would match between every character, for example after a trailing separator. I'll keep that case on replaceString, which leaves the line unchanged according to the comment. The case-sensitive path stays as it is. The replaced line is still stored back into textLinesInFile, so context lines written later show the new text. Tests should cover mixed-case replacement, regex metacharacters in the term, "$" in the replacement, an empty term, and the unchanged case-sensitive behaviour.